When a user cancels authentication while the credential check is still running in the background, the app can still mark itself as authenticated and run the success action once that check finishes. Cancelling should be final, so a late success must not log the user in or trigger follow-up work.

Right now the worker thread runs CheckDate, then calls synchro.checkAuth(userName, password). If that doesn't throw, it calls activity.setAuth(true) and then possitiveAction.onAction() with no check beyond a null check. There is already an authCanceled field, probably set from the UI side when the user backs out. But the success path never reads it, and the field is a plain boolean written on one thread and read on another. So even a check might see a stale value.

I'll make authCanceled volatile so the worker sees the UI thread's write. Then I'll guard the success block with !authCanceled, so that both setAuth(true) and the positive action are skipped after a cancel. I'd rather gate it at this point than try to interrupt checkAuth. A blocking network or IO call may not respond to interruption, and checking just before acting on the result covers any cancel that happens during the call.

A narrow window is still open if the cancel lands between the check and setAuth. Closing it would need locking, and that isn't worth it here. The exception path stays as it is. I still need to confirm how the cancel path sets the flag and whether the negative action ought to run there instead.

A test should start authentication with a slow checkAuth, cancel midway, and then assert that setAuth(true) and the positive action are never invoked.